Tapping a season row in the season list must keep the series context when it starts the series player. The callback tests should confirm that the player still gets the series ID after the click. Without that check, a regression where season navigation drops or changes the series could go unnoticed.

In the callback-kinds test, I open SeasonFragment with "series" set to 7 and wait for two rows. I click row 0 and then only check that the video path ends with "/series/demo/demo123/71.mp4" and, after completion, "/72.mp4". If the click handler passed the wrong series, or none, the path check might not catch it. Before opening the season list, the test already waits for the series player fragment with args.getInt("series") == 7. So I want to assert, right after the click and idleMainLooper(), that args.getInt("series") is still 7.

I'm adding an assertion rather than a new test so the check stays inside the existing flow. That flow also covers episode completion advancing to 72.mp4. Other suites are being tightened the same way: the episode menu test now checks the series and index pair, and the screen tests check back navigation. The assertion depends on `args` being refreshed after the click, which I should confirm in the helper.